SaveForLaterViewModel subscribes to the global session-validity stream when it is constructed and never unsubscribes. Every save-for-later sheet opened therefore leaves an observer behind that keeps the view model alive and keeps receiving session changes after the screen is gone. Once the view model is cleared, it should stop observing session validity.

Right now the constructor calls globalEvents.isSessionValid().observeForever with a fresh ObserverDispatcher(this, 2). Nothing keeps a reference to that observer or to globalEvents, so nothing can remove it later. observeForever has no lifecycle owner, so the session stream holds the dispatcher indefinitely. The dispatcher holds the view model, which means each instance leaks and keeps reacting to session events after its screen is dismissed. The comment about the observation lasting describes exactly this exposure.

I'll store both the SessionTimer and the dispatcher in final fields. Then I'll override onCleared to call removeObserver with that same dispatcher instance before super.onCleared(). Switching to a lifecycle-aware observe is not an option, because a ViewModel has no LifecycleOwner, and onCleared is the hook ViewModel provides for this kind of cleanup. Removal needs the identical object that was registered, which is why the dispatcher goes in a field instead of being recreated. A test should clear the view model and then check two things: that isSessionValid() no longer has the observer, and that later session-value changes do not reach the view model.